In the EULA view, the local variable that holds the license heading label is named `flowLabel`. The name doesn't say what the label is for. It should be named after its role as the license heading, so the layout code is easier to follow.

The view builds a BLabel from the lexicon key "BVenomEULADialog.labelLicense" and stores it in a local called `flowLabel`. Later it adds that label to `gridPane` under the "flowPane" slot, just before the agreement text goes in under "txtFlowPane". The word "flow" probably echoes the slot name, but it hides the fact that this label is the license heading. I'm renaming the local to `licenseLabel` and updating its one use in the `gridPane.add` call.

I'm deliberately leaving the lexicon key alone. The comment warns that renaming it without renaming it in the lexicon leaves the label without its intended text. I'm also keeping the "flowPane" slot name, because slot names are only handles and are never shown to the user. The order of the two adds stays as it is, so the heading still sits above the agreement. Since behaviour is unchanged, compiling plus a check that the label still shows its localized text above the agreement is enough.